Fragments currently obtain their view models through an unclear helper, `app.runnable.f_2`, and call a cryptic method `p`. Maintainers want them to use the standard AndroidX ViewModelProvider lookup directly. That way view model creation is readable, conventional and tied to the fragment's lifecycle scope.

Right now `createViewModel` in SelectThermostatFragment builds its SmartHomeViewModel by calling `f_2(this).p(...)`. `f_2` is imported from `app.runnable`, and it is unclear what it does beyond probably wrapping a view model provider. The same pattern appears across many fragments, including LanneTraFragment, RegistrationFragment, CurrentBillFragment and BillingHistoryFragment. So the fix should be mechanical and applied everywhere at once. I'd rather route these calls to `androidx.lifecycle.ViewModelProvider` and its `get` method than keep relying on the opaque wrapper.

The smallest edit is to import ViewModelProvider under the alias `f_2`. Then each call site only changes `.p(` to `.get(`, and the constructor call `f_2(this)` stays as it is. Renaming the alias to `ViewModelProvider` would read better, but it touches more lines, so I'm keeping the alias for now. I still need to confirm that `p` and `get` resolve to the same store and owner. If they do, view model instances stay scoped to the fragment as they are today. Once no call site needs `app.runnable.f_2`, it can probably be removed. A check should confirm that each fragment still receives the same instance across recreation.